The door-sharing dialog in the intelligent/smart screen always shows the door list from the first time it opened. If the gate list changes afterwards, reopening the dialog still shows the old doors. The dialog should list the doors currently passed in each time it is shown.

Right now initDoorList builds showDoorDialog only when it is null. The rows are populated inside that branch. On later calls the method skips the branch and just calls show(), so the list argument is ignored and users see stale doors. The comment above the branch even documents this behaviour. I want to keep reusing the single Dialog, since rebuilding it would redo the window sizing and style setup each time. So on the non-null path I'll look up the content LinearLayout (sj.qqkeyboard.R.id.content) in the existing dialog and call initList with the new list before showing it.

That only works if initList clears the container before adding rows. I still need to look at it; otherwise rows would pile up on each open. The inflated item_door_share view is still created on every call and is unused in the else path, which is harmless. I'll update the comment to match. A test should open the dialog twice with different lists and check that the second list's rows appear, with no duplicates.